Three small bugs in the shared utility object need fixing. Phone validation rejects valid mainland numbers starting with 16x and 19x. The seconds-to-minutes formatter pads with spaces, so 65 seconds shows as " 1: 5". Saving a file into the Downloads path fails when that directory does not exist yet.

The mobile-number check compiles a pattern that allows only the prefixes 13x, 14x, 15x, 17x and 18x, each followed by eight digits. Carriers now hand out 16x and 19x numbers, so users with those numbers are rejected. I'll add 16[0-9] and 19[0-9] to the same alternation. I'm not rewriting it as a single character class, because keeping the existing shape keeps the change easy to review. secondsToMinutes uses "%2d:%2d", which pads with spaces. Changing it to "%02d" gives "01:05". Totals of 100 minutes or more still print in full, because the width is a minimum, not a cap.

In the download helper, File(Dowmloadpath, powerfileName) is built and any existing copy is deleted. Nothing makes sure the Downloads directory exists, so the later write probably fails on a fresh device. I'll call parentFile?.mkdirs() before the exists check. mkdirs does nothing when the directory is already there. Tests should check that 16x and 19x numbers pass and other prefixes still fail, that 65 formats as "01:05", and that the file's parent directory exists afterward.